Some placement rounds end with an application running on fewer BLCIs than its minimum, even though a different packing of the same input would meet every minimum. Today the round's result is simply scored against the input and either kept or discarded, so the minimum-BLCI rule stays broken. When a round leaves an application below its minimum, and there are no jobs, all-or-nothing applications or black-box virtual machines, the placer should also try a packing built for the minimums and use it when it breaks fewer rules. The test_TRANS_05 case should pass and belong to the first-commit suite.

Right now, once the steps of a round finish, the placement takes `work.getInside()` as `out` and checks it with `isNoWorse` against the input. If a round leaves an application below its minimum BLCIs, nothing tries to fix that. The earlier steps move or swap instances one at a time, and they can end up stuck where no single move frees a BLCI for the short application. The result is either a placement that still breaks the minimum, or the input handed back unchanged. The test_TRANS_05 case probably fails for this reason, so I will add it to the suite.

I do not want to add another local move. I want to try a second, independent placement built from a fresh `deepCopy` of the input and let the violation score choose. I start with `stopInvalid`, which is step 1, and then remove the non-BLCI container instances it left empty. The candidate replaces `out` only when its `violationScore` from `ScoreConstraintViolations` is strictly lower. That way the round's own result wins ties. The existing `isNoWorse` check against the input still runs afterwards, so the new path cannot make things worse than the input. The whole attempt also runs only when `carryOn` holds.

The gate, `mayRepack`, must be narrow. The rebuild knows nothing about jobs (`LONG_RUNNING`), all-or-nothing applications, or black-box virtual machines, whose rules live in other steps. So any of those turns it off. It also turns on only if `belowMinimums` is true for some placeable application.

The rebuild has two phases. In `ownBLCIs`, I sort applications by least load-dependent demand and skip those whose demand is within `EPSILON` of zero. An application keeps a BLCI where its instance is already alone and the BLCI's capacity meets its demand. Otherwise it takes the BLCI with the least driving-LID capacity that is not already someone's, has enough capacity, and passes `holdsOnceEmptied`. That check works on a scratch copy and fails if any instance there is not movable. Claiming the BLCI stops everything on it, records those applications as displaced, and stops the claimant's movable instances elsewhere before starting one on it. If there is no driving LID demand, the order is just placement order.

In `placeUpToMinimums`, I first stop every movable instance that is not on the application's own BLCI and remember which BLCIs it was on. Then I place instances up to `max(1, minBLCIs)` while `mayHaveMore` allows, in three groups. Applications with no own BLCI that nobody displaced go first, then owners, each group by demand. Displaced applications go last and keep map order: the comparator returns 0 among them, and I am relying on the sort being stable. Each placement prefers a BLCI the application was on. Otherwise it takes the one with the most free memory, and ties within `EPSILON` go to the first in placement order. Finally `shareLoad` divides the CPU as in step 5.

Edge cases I want a test to pin down: an application already alone on a BLCI must not be moved; a BLCI holding an unmovable instance must never be claimed; applications with zero demand and zero minimum and no prior instances are not restarted; a displaced application must still get at least one instance if any BLCI fits it. The candidate must also be rejected when its score is not strictly better. I also update the class Javadoc to describe step 7, so that the ordered list of steps stays true.